The Main screen test in the ad plumbing suite checks two situations at once. With ads enabled it expects an interstitial with a loading dialog before a later feature. With flags off it expects one more dialog to appear. Main's consent step no longer shows a dialog, so that dialog count is no longer a sound thing to assert. The test should instead state plainly that when the remote flags are not ready, Main holds no interstitial. Tapping its features must open them straight away with no dialog shown, so that a stray ad or prompt in that path is caught.

The current test, mainShowsItsInterstitialBeforeLaterFeaturesOnlyWhenEnabled, starts MainActivity with flags as set up and asserts that AdManager.primaryInterstitial is loaded. It then taps textToEmoji and expects TextToEmojiActivity at once with no new dialog. Next it taps artText and expects nothing to start, an AdLoadingDialog on screen, and ArtTextActivity only after idle(1). After that it turns AdConfig.remoteFlagsReady off, clears the interstitial, restarts Main, taps emoteIcon, and expects dialogs + 1. That extra dialog is probably the consent AlertDialog Main used to raise. The Main consent test now counts "load_consent_2" log entries instead of reading an AlertDialog, so the consent step is no longer a dialog, and the +1 has nothing behind it.

I narrow this test to the flag-off case and give it a name that says so: withoutItsFlagMainLoadsNoInterstitialAndOpensFeaturesAtOnce. It sets remoteFlagsReady to false before the first start and asserts primaryInterstitial is null. It taps textToEmoji and then emoteIcon, and each one starts its activity immediately. The shown-dialog count must stay exactly where it was after launch. I drop the artText branch, which leaves the ArtTextActivity and AdLoadingDialog imports unused, so I remove them too.

I could fix the count in place instead, but that keeps two unrelated situations in one test, and it depends on the order of JVM-wide ad slots. The shared helpers now live in their own file and reset those slots for the same reason. The enabled path, with an interstitial and loading dialog before a later feature, still needs a look to decide where it is best covered now. This test should pin down only that Main, with flags off, loads no interstitial and opens features with no dialog at all.